In the history list adapter, the composed address line that gets styled lives in a local called `str`, which says nothing about what it holds. The same vague naming turns up in sibling adapters and callbacks. I want it renamed to something descriptive so the span-offset arithmetic is easier to follow. Behaviour and the on-screen styling must stay exactly as they are.

In HistoryAdapter's view-binding code, the adapter builds one string from the item's short address, the address in brackets, and the details after a dash. It wraps that string in a SpannableString and applies three TextAppearanceSpans. The short address gets text_search_short_address. The range from the end of the short address up to `lastIndexOf` of the details gets text_search_address_details. The range from one character before the details through the end gets the short-address style again. Three of the offsets are measured against the local `str`, a name that hides its meaning next to so many index computations. I'll rename it to `text` and point all its uses at the new name: the constructor, both `lastIndexOf` calls and the `length()` call. I'll keep the existing comment explaining why `lastIndexOf` is used.

This is a pure rename. Extracting the repeated `items.get(position)` calls into a local would be a reasonable tidy-up, but it goes beyond the goal, so I'm not doing it. The same rename goes into PoiAdapter for consistency, and the nearby vague names in CancelOrderCallback and SearchPoiFragment get clearer names too. No test should change. Any existing checks on the span ranges or the rendered text should still pass unchanged, which shows the offsets are the same.